The physics code's names are vague or misleading. The world type is just called `World`. A geometry's class code sits in a field called `type`. The collider dispatch table is built from objects whose name suggests task scheduling. A body's rotation matrix lives in a field called `orientation`, right next to its quaternion. The quaternion's `set(int, double)` does not say it writes a single component. I want these renamed consistently across the engine and its callers, without changing any behaviour, so the code reads clearly and can be changed safely.

Today `createNode` takes a `World` and builds a `RigidBodyState` with unit inverse mass and a unit diagonal inverse inertia. It stores a rotation matrix in an `ObjectBox(23)` held in `b.orientation` and sets that matrix to identity. It also creates a `DQuaternion` and calls `set(1, 0)` on it. The convex-geometry setup writes `geom.type = 6` and the plane setup writes `p.type = 4`. The collision table fills each row of `Geom.collisionFunctions` with 18 fresh `TaskSlot` objects. The problem is naming, not logic. `orientation` holding a matrix beside `quaternion` invites mixing the two up. `type` says nothing about what the number classifies. `TaskSlot` hides that these are collider entries, and a bare `World` is too generic.

I'll do a straight rename: `PhysicsWorld`, `pose`, `geomClass`, `ColliderSlot`, and `setComponent` for the per-component quaternion setter. I considered keeping the old names as deprecated aliases or wrapper methods. I'm not doing that because two names for one thing is what causes the confusion in the first place. The arguments and values stay exactly as they are: `setComponent(1, 0)` keeps the same arguments, the class codes stay 6 and 4, and each row still gets 18 slots.

Every user of these names has to move with it. That includes `DiceSimulator`, which constructs the world and casts the rotation it hands to `RotationUtils.setFromQuaternion`, and probably other geometry and joint code that reads `type` or `orientation`; I still need to check those. Tests should pin down that behaviour is unchanged. A new body should have an identity pose matrix and unit inverse mass. Planes should report class 4 and convex shapes class 6. Every row of the collider table should hold 18 non-null slots. A dice roll with a fixed seed should give the same face as before.